Many Robolectric test classes each define their own copy of a waitFor helper. The copies differ in iteration count, sleep interval and order of steps, so timeouts are inconsistent and some are short. I want one shared helper with a single, generous timeout that every test uses.

In this download UI test, waitFor polls up to 400 times. Each round sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. Other test classes repeat the same idea with different numbers: 500×10, 400×10, 300×10 and 200×25. Some check the condition before idling and some after. FavoritesTestSupport has yet another form that throws "timed out". Having so many copies invites drift, and the shorter budgets probably make slow background work fail the test.

I'll put a single waitFor in a shared class in the com.qihoo.browser package and statically import it in each test. The shape I'm copying is the one from FavoritesTestSupport: idle the looper, check the condition, then sleep. That means a condition that is already true, or becomes true after one idle, returns without sleeping. InterruptedException gets wrapped, so callers no longer need throws clauses. I'll raise the budget to 1000×10 ms, which gives a 10 s limit. Once the local copy is gone, the BooleanSupplier, Looper and shadowOf imports here may become unused, and each one needs checking before it goes. A good test checks that a condition which never holds fails with an AssertionError.